A ticket item does not record what one unit of it cost, whether it was thrown away when voided, or whether it has been shipped. Without these, inventory cost, waste and shipping reports cannot be built from ticket lines. Ticket items should carry these three facts.

Right now BaseTicketItem carries totalCost, and getTotalCost returns 0 when the field is null. It also has voidDate. There is nothing per unit, though. A voided line carries no record of whether the stock was wasted or went back to inventory, and no line says whether it was shipped. Other parts of this work are adding per-unit costing elsewhere: purchase order items are getting a unitCost, and the inventory service turns packaging-unit costs into the item's own unit. So ticket items need a unit cost too, so that cost of goods and waste can be worked out per line.

I'm adding three nullable wrapper fields, unitCost, itemWasted and shipped, and following the style of the existing getters, which return a default on null. unitCost defaults to 0. itemWasted and shipped default to false, which keeps old rows readable. The boolean getters are named isItemWasted and isShipped, while BasePosTransaction uses getDrawerResetted. Whichever form I pick has to agree with the Hibernate mapping and the database columns. Those still need a look, and so do any PROP_ constants that queries might want. A test should check that all three come back as 0, false and false when unset, and that set values round-trip.